Two names in Screen1 are hard to read and still carry mangled forms. The symbol field used to look up the exception's message is called SYM_$get$Mnmessage, but it holds the symbol "getMessage". The public static helper that joins symbols is called lambda1symbolAppend$V. Tests call that helper directly, so its name is part of what callers type. Both should get plain names that match what they hold or do, so the class is easier to read and the tests read naturally. Behaviour must not change.

Right now SYM_$get$Mnmessage is declared as a static final SimpleSymbol. It is set in the static initializer from new SimpleSymbol("getMessage").readResolve(). Its only use here is processException, which passes it to GetNamedPart.getNamedPart.apply2 with the exception and then applies the result to get the message. The field name reads like an escaped "get-message", but the string it wraps is "getMessage". Renaming the field to SYM_getMessage makes the name match the value. The string itself stays "getMessage", so the lookup still resolves the same method. Changing only the Java identifier is the point, and I'll leave the symbol text alone so runtime behaviour doesn't move.

The helper lambda1symbolAppend$V takes an Object[] of symbols. It builds an LList, collects the names in reverse, reverses them back, and returns a SimpleSymbol. A non-symbol argument fails the cast. I'll rename it to symbolAppend and keep the signature exactly as it is: public static, Object[] argument, throws Throwable. That way the only thing callers notice is the name. I'm not turning it into varargs or changing the throws clause. Either would ripple into callers with no gain.

Since the method is public, every call site has to follow the rename. RulesTest calls it directly, and I'll update that call. Other references in the project may exist, and I still need to search for both old names before building. The existing test already pins the behaviour I care about: joining Web1 and GotText must give back the very same interned symbol that misc.string$To$Symbol("Web1GotText") returns, checked with assertSame. I'm keeping that assertion unchanged, pointed at the new name.